The payment result handler in MainActivity switches on raw numeric message codes (14050 through 14053) to decide between success, failure, cancel and starting a payment. These magic numbers are hard to read and will silently break if the payment SDK's codes ever change. The handler should use the SDK's own published message identifiers, with behaviour left the same.

The Handler in MainActivity casts msg.obj to BXPayData and switches on msg.what. Today 14051 means success and calls payCallBack(1) with a toast, 14053 is failure, 14052 is cancel (both call payCallBack(0)), and 14050 forwards the data to bXAiYouXiSdk.pay. Nothing in the file ties those literals to the SDK. The only clue to their meaning is the Chinese comments, and only three of the four cases have one. The payment SDK's base class BXPaySdkBase probably exposes named constants for these messages, so I'll import it and use MSG_SUCCESS, MSG_FAIL, MSG_CANCEL and MSG_PAY. I won't define local constants in the activity, because those would just copy the numbers and could drift from the SDK.

Switch cases need compile-time constants, so I still need to confirm that these fields are static final primitives. I also need to check that their values match the literals currently used, since the pairing of success, cancel and failure is easy to mix up. No other logic changes.